The scheduler helper that Rx1 event-bus subscribers use to get back onto the main thread is called `SchedulerProvider2`. That name does not say which RxJava version it serves, and it is easy to confuse with `SchedulerProvider`. It should be named `Rx1SchedulerProvider` everywhere it is used, so that callers can tell the two apart at a glance.

In `IpaIntroduceActivity`, the `IndexHolder` subscription on `EventBus` switches to the main thread via `SchedulerProvider2.mainThread()`. The subscriber is an rx `Action1`, so this helper is the RxJava 1 scheduler source. Other screens also import both `SchedulerProvider` and `SchedulerProvider2`, and the bare suffix "2" reads like a version number or a second variant rather than "the Rx1 one". The fix is purely a naming one. I change the import and the single `observeOn` call here to `Rx1SchedulerProvider`. The `mainThread()` call and the subscription logic stay exactly as they are.

This has to land together with the helper's own rename and with every other caller, or the build breaks. The same swap applies in the Ipa activities, the VipRecord fragments, the RadioPaly and VideoLearning activities, and others. I still need a project-wide search for stray `SchedulerProvider2` references. No behaviour changes, so a successful compile plus the existing event-handling behaviour is the check.